Several screens misbehave when a worker thread's reply arrives at an awkward moment. A fragment marked visible while its first load is still out shows entries twice, and a load-more reply that arrives after the user has left is still handled. I want tests that reproduce these orderings reliably, so the fixes stay fixed.

The test support class can already reset the database singleton and run the main looper until a condition holds. That is the problem: running the looper delivers a worker's reply as soon as it is posted. So a test cannot keep a reply pending while it does something else first, such as marking the fragment visible again or removing it. I need a helper that waits on a plain thread, without touching the looper, until the screen's handler has a message with a given code queued. Then the test acts and only afterwards idles the looper.

I would rather not add test hooks to the fragments, so I reach the field by reflection. I look it up by the name "handler" and walk up the superclasses, since it may be declared in a base class. If no class has such a field, the walk runs past Object and fails with an exception rather than an assertion, which is acceptable for a test helper. The helper polls every 20 ms, checks the message code with hasMessages, and fails with an assertion after 10 seconds. The tests should pin down that a fragment marked visible twice still shows each entry once, and that a reply arriving after the fragment is removed is dropped without error.